When the app returns from the background, it is supposed to show the re-entry splash once. Two things are wrong today. The splash is launched from the application context and not from the activity that is coming back. Also, a rotation or other configuration change can make the app look like it came back from the background. The splash should appear on a real return from the background and never on a configuration change.

Today `onActivityStarted` checks `startedCount++ == 0` together with `currentActivityRef`, the splash-activity exclusions, `isAdReady()` and the `reentrySplashShown` flag. When all pass, it calls the Application's own `startActivity`. Starting from a non-activity context is probably not what we want here. The new test checks the result with `shadowOf(main.get()).nextStartedActivity`, which also sees starts made through the application context. I call `activity.startActivity` instead and keep the splash in the returning activity's task. The second problem is in the counter. On a configuration change the old activity stops before the new instance starts. `startedCount` drops to zero, the new instance starts at zero, and that looks exactly like coming back from the background.

I keep a `changingConfigurations` flag. It is set in `onActivityStopped` from `activity.isChangingConfigurations`, checked in the start condition, and cleared after every start. Clearing it on every start means a stale true value cannot block a later real return. The splash activities are still excluded, and `reentrySplashShown` still limits the splash to once. The test should accept consent and wait for `isAdReady()`. Then it builds MainActivity, pauses and stops it, starts it again, and asserts that the next started activity is NewSplashActivity.